The end-to-end tests reach the order, travel, work-plate and "my" tabs by calling activity handler methods such as `onOrder(null)` directly. That skips the real tab buttons, so a broken or mislabelled tab would go unnoticed. The tests should switch tabs by tapping the visible, labelled control, the way a user does.

Right now `applicantTakesANearbyCarDrivesItAndReturnsIt` and `applicantRatesTheCarOfAFinishedTrip` cast the logged-in screen to `MainTabActivity` and call `onOrder(null)`. That depends on the click handler being public and called with a null view. It never checks that a control with that label exists, is shown, or is wired to the handler. If the layout binding breaks, these tests still pass. The same pattern runs through the other suites: `onChuxing`, `onWorkPlate` and `onMy` on the main tab screen, and `onShenHe`, `onYanShou`, `onBid` and `onOrder` on `WeiBaoMainActivity`.

I'll tap the tab by its user-facing string instead. The label comes from `home.getString(AppResources.StringRes.onorder)` and goes to an `AppRunner.tap(activity, text)` helper. The helper probably needs to find the clickable view that carries that text and perform a click on it. It should fail loudly when no such view is found, because silently doing nothing would hide the very breakage these tests are meant to catch. Resolving the label through the string resource keeps the tests independent of the locale. Everything after the tap stays the same: idle the looper, then click `ll_gw_doing` or `ll_gw_history`. The two trip tests should still land on the orders screen, which tells me the tap reached the right tab.